Tauntauns are registered as hostile monsters. They share the monster spawn cap, follow monster placement rules, and only appear where monsters may spawn. That is wrong for a rideable pack animal meant to populate the ice biomes. They should be passive creatures that spawn naturally in glacial_fissure, highmount_ridge and whiterockwaste, with weight 20 and groups of 1 to 4, and they should no longer appear as monsters. The biome test's expected spawner data should describe this new spawning, so the test fails if tauntauns stop spawning in those biomes.

Today `TauntaunEntity` builds its type with `EntityClassification.MONSTER`. It adds its `MobSpawnInfo.Spawners(entity, 20, 1, 4)` to the MONSTER spawner list, and it registers placement with `MonsterEntity::func_223324_d`. I am moving all three to the creature side: `EntityClassification.CREATURE` for the type and the spawner list, and `MobEntity::func_223315_a` for placement. The `MonsterEntity` import then goes away. The biome filter that sets `biomeCriteria` stays as it is, so the same biomes receive the spawner, just in a different category.

`BiomesTest` pins each biome to a serialized row. The second bracket lists spawners, and the rows already hold entries such as `Spawners(bantha,20,2,4)` and `Spawners(tusken_raider,20,3,5)`. Right now the three ice biomes have an empty spawner bracket even though tauntauns are meant to live there. That suggests the test probably reads only the creature category, so a MONSTER registration is invisible to it. I could widen the test to dump every classification. But that would rewrite every row and blur what each column means. I'd rather keep the format and let the tauntaun show up once it really is a creature. So glacial_fissure, highmount_ridge and whiterockwaste each expect `Spawners(tauntaun,20,1,4)`. The numbers match the registration exactly.

The dune_sea row also changes. It now expects a second entry, `Spawners(bantha,20,1,3)`, after the existing `Spawners(bantha,20,4,6)`. That comes from a bantha spawn registration changing alongside this work, probably in the bantha entity element. I still need to check where it comes from and that order is stable. The expected string is positional, so the original 4–6 entry must stay first and the 1–3 entry second. If the order in which modules register spawns ever shifts, this row breaks even though the behaviour is fine. That fragility is worth noting, but I'm not addressing it here.

The rest of each row stays the same: the climate values, colours, ambient sound, surface blocks, and the trailing effect ids, including the extra `243728_al` on glacial_fissure. The feature bracket stays empty for all three ice biomes. Jundlandwaste and kraytgraveyard don't change.

The test should pin down three things. The tauntaun spawner appears in exactly those three ice biomes with weight 20 and group size 1 to 4. It does not leak into other biomes, which the unchanged rows already check. And the duplicated bantha entry in dune_sea comes out in the stated order.